The category edit screen's model no longer lines up with the project's shared helpers, so it does not build. It imports EventKeyValueBean and ProjectCategaryUpdatePostBean from packages they no longer live in. It also calls helpers by names and call shapes that do not match: the text-watcher factory, the click and subscription helpers, and the event tracker. Please bring this model in line with the current helpers, the same cleanup that is happening in other screens. Its behaviour must stay as it is: deleting a category, the delete tracking event, and closing the screen.

Right now CategoryEditModel builds its categoryEditListener with EditTextChangeUtil.bindTextWatcher. It wires deleteClick through a top-level setOnClick(deleteClick, { … }). It wraps the deleteProjectItemCategory observable in subscribeOnNext(observable) { … }. It reports the delete with EventStatisticsUtil.trackEvent. It imports EventKeyValueBean from eventtrack.bean and ProjectCategaryUpdatePostBean from httprequest.bean. Those are not the current names or forms. The beans sit under com.velvovex.r2.bean. Other callers are moving their trackEvent, onEventWithValue, onEventWithValues, sendEventWithParam and d calls to onEvent. setOnClick and subscribeOnNext are the receiver-style extensions from kextention, which is already imported here. The watcher factory is probably createWatcher, and I should confirm that name in EditTextChangeUtil.

I could add aliases to the utilities so the old names keep working. That would keep the pile of duplicate entry points that the other files are getting rid of. So I fix the call sites and leave the helpers alone. The list overload of onEvent takes the same ArrayList<EventKeyValueBean> that is built here, since the Java view manager passes a list to it.

A few details need care. The early exit inside the click lambda uses return@setOnClick. That label names the function the lambda is passed to. If I call deleteClick.setOnClick({ … }), the function is still called setOnClick, so the label stays valid, and the null check on config.projectItemList still ignores the click. With the receiver-style subscription, the order must not change. deleteEvent runs before the request. activity.finish runs only inside the onNext block, once the delete result comes back. The try/catch around the tracking call stays, so a reporting failure is only logged through VelvovexLog. ProjectItemCategoryCreatePostBean still imports from httprequest.bean, and I should check that it really stays there.

Beyond this file, the other screens that use EventKeyValueBean or the old tracker names need the same treatment, and some already have it. Any remaining files should be found through the build. To verify, the module has to compile. Deleting an existing category should send delete_Classfy_InClassifiedManagement with "classfy" set to the category name and "from" set to 编辑状态. The screen should close only after a successful delete. Clicking delete with no projectItemList should do nothing.